The article tab screen's third tab (the stored channel list) is moving from ArticleListAdapter to PageFavoriteListAdapter. Its click listener still casts each row's tag to the old holder and calls the old refresh method. Clicking a row there should mark the row as selected and open its article.

Today TabThreeItemClickListener subtracts listView3's header count from the clicked position, calls channelAdapter.refreshItem on that index, then casts view.getTag() to ArticleTab3ItemHolder and calls open(). The activity's channelAdapter becomes a PageFavoriteListAdapter. Its rows are probably tagged with that adapter's nested ListViewItem rather than the old holder, so the existing cast would throw ClassCastException. On the adapter side, the per-row refresh goes through setSelectView, and the article is opened with ListViewItem.ShowArticle(). Tabs one and two make the same switch with ArticleAdapter, and ArticleListReceiver calls setSelectView as well.

I keep the header-offset subtraction exactly as it is, because setSelectView still expects the adapter index and not the list position. I am not adding a guard for a header row being clicked. A test should click a data row in tab three and check two things: the right row is marked selected after the header offset is applied, and that row's article opens without a cast failure.